The helpers in LayoutDirectionUtils are declared against the wrong types. createSession claims to return a Session2 and to take a list of Optional2 data actions. isRtlStyle types the platform style's paragraph style as a plain ParagraphStyle. Callers that pass the Compose text types this code really works with, span styles and platform paragraph styles, do not line up with these signatures. The signatures should name the real Compose text types so the code type-checks cleanly and reads correctly.

Today createSession is declared to return Session2 and to accept List<AnnotatedText.ValueHolder<Optional2>> for serverDataActions. Its body just builds a DefaultSession, passing clientConfig before displayContent. In isRtlStyle, the paragraphStyle local holds platformTextStyle.paragraphStyle and is declared as ParagraphStyle. The method then reads its localeList to build a DirectionalityHelper. Related code is moving to the Compose text types. TextInterpolators and the ParagraphStyleKt copy helper now use PlatformParagraphStyle where LocaleSpan used to be, so the platform paragraph style on PlatformTextStyle is probably a PlatformParagraphStyle too. The ParagraphStyle declaration here then no longer matches. I fix the declared types and leave the logic alone: createSession becomes a ParagraphIntrinsics factory over SpanStyle ranges, and the local becomes a PlatformParagraphStyle.

Retyping the local is better than adding a cast, because a cast would hide the mismatch. I still need to check that PlatformParagraphStyle exposes localeList the way isRtlStyle uses it. I also need to check that DefaultSession is really a ParagraphIntrinsics and that its constructor takes SpanStyle holders. Callers of createSession that expected a Session2 will need updating. The null checks on platformStyle and paragraphStyle stay as they are, so a missing style still leaves directionalityHelper null. A test should call isRtlStyle on a shape with no platform style, and on one whose paragraph style carries an RTL locale list. It should also confirm that createSession returns a usable ParagraphIntrinsics.